Operations whose sum is only held on the account, not yet settled, have no state to show. Screens need a ready, localized "hold" state, with a name and an explanatory comment and a fixed code, so these operations can be labelled and recognised consistently.

Today State is built from server JSON in the companion's parse function, and from a Parcel by its CREATOR. That gives a code, a name, a comment that is never null, and an optional date. A held sum never comes back from the server as a state, so any screen that wants to mark it would have to assemble the State by hand. It would also pick its own code string. I want one place that returns it and one code constant that callers can compare against.

I'll add a @JvmStatic factory to the companion that takes Resources, because the Java callers probably have a Context but no easy way into a Kotlin companion. It reads the name and comment from two new strings, state_hold and state_hold_comment, which go into the resources in every locale. The date is null, because the hold has no state date of its own. HOLD_CODE becomes a const so that Java sees it as a plain static field. A test should check the code, that both strings are resolved, and that the state survives a Parcel round trip with its null date.